Stone spire generation has two visual bugs. When a spire ends up placing no blocks, it still scatters rubble or places a nest, which leaves debris or a floating nest with nothing under it. Rotated nests also land offset from the spire peak instead of sitting centred on it. Both should look right.

The spire routine tracks whether it placed anything in `placedAny`. When nothing goes down, `peak` falls back to `center`. After that, the BROKEN profile still calls `scatterRubble`, and the nest roll still calls `placeNest` at `peak.above()`. The result is rubble or a nest with no column under it. I want both branches to require `placedAny`. I'm putting the check in each condition rather than returning early, because the code after this block may still need to run; I'll check that before deciding. When nothing is placed, the random nest roll is now skipped, so the random sequence changes in that case.

In `placeNest`, the `StructurePlaceSettings` sets a random `Rotation` but leaves the default pivot at the template's corner. Any rotation other than NONE therefore swings the nest away from `origin`. Setting the pivot to the template's horizontal centre (`size.getX() / 2`, `size.getZ() / 2`) keeps it over the peak. With even sizes the centre is still a bit off, but only by integer rounding. Tests should cover two things: a spire that places nothing produces no rubble and no nest, and a nest placed under each rotation occupies a footprint centred on the peak.